When a tip is anchored to a child view inside a row of a ListView, it only lands on the right row while the list sits at the top. After scrolling, it attaches to the wrong row or crashes. The tip should target the row at the given visible position, whatever the scroll offset.

Right now ListViewChildTarget resolves its row with mListView.getChildAt(mListView.getFirstVisiblePosition() + mVisiblePosition). getChildAt indexes only the attached children, so index 0 is always the topmost visible row. Adding the adapter position of the first visible row mixes two coordinate systems. At scroll offset zero the sum is harmless, but once the list scrolls the index shifts to a different row or goes past the child count. In the second case mRowView is null, and the following findViewById throws. The same expression appears twice: once in the initial lookup and again in the refresh path guarded by the null checks on mActivity, mListViewId, mVisiblePosition and mChildComponentId. Both need the same fix.

Since mVisiblePosition is already meant as a position among the visible rows, I can pass it straight to getChildAt. Converting to an adapter position first would be needed only if callers supplied adapter positions, which the name does not suggest. I'm also replacing the comment that describes the old expression. A visible position at or beyond the child count still gives null, and that remains the caller's responsibility. A test should scroll the list so getFirstVisiblePosition() is nonzero and check that the target is the child at the visible index.